The join user-info screen (name, phone number and email address entry) no longer fits the updated text-input field API. The field setters for validation, focus change, after-text change and text change now take plain Kotlin function values, and the other join screens are already moving to that form. This screen still hands the fields its handler objects directly and opens the email-domain picker through the old static popup entry point. It needs to keep exactly the same behaviour on the new API: the same validation per field, the same phone focus and typing reactions, the same email text handling, and the same domain picker.

Today `JoinUserInfoFragment` wires its inputs by passing `JoinUserInfoInputFunction` instances straight to `setValidateFunction`, `setFocusChangeFunction` and `setAfterTextChangeFunction`. Each instance gets an index that picks its behaviour: 0 validates the name, 1 to 3 cover phone validation, focus and after-text, and 4 validates the email. The email text-change hook gets an `IndexedCallback` built with id 27, the binding and the fragment. `showEmailDomainListPopup` calls `ListSelectPopup.show` statically with the activity, `R.string.select_email_please` and the position.

The input view's setters now expect Kotlin function types. The ID/password screen shows the new shapes: the after-text callback takes a single `Editable?` instead of a value plus a second argument, and the confirm field's focus hook goes through `setFocusChangeFunction` with a `Boolean` rather than a property assignment. Handler objects that only implemented the old callback shapes no longer fit. The text-change helper and the popup entry point have also moved. The helper is now `ActionThunk` in the `animation` package. The popup is now an instance, `PopupLauncher`, rather than a static call.

I don't want to rewrite the index dispatch inside `JoinUserInfoInputFunction`. All the per-field logic lives there, and splitting it into separate lambdas would risk changing behaviour. Instead I wrap each call site in a small lambda that builds the same handler with the same index and invokes it with the incoming argument. Its result is probably typed more loosely than the validator needs, so the three validators cast it to `String?`. The focus and after-text wrappers just forward the value. For the email text-change hook, a method reference to `ActionThunk(27, this, fragment)::invoke` keeps the same id and arguments. The popup call keeps its arguments and only changes how it is reached.

One catch: the `as String?` cast fails at runtime if the handler for index 0, 1 or 4 ever returns something that isn't a string or null. I need to check those branches in `JoinUserInfoInputFunction`. Each wrapper also builds a fresh handler per call, which is fine as long as the handler holds no state. Tests should check that each field reaches the right index and that the validators return an error message or null unchanged. They should also cover the phone focus and after-text reactions still firing, and the domain popup opening with the same title and position.